Several DAO methods in LoanDeletionDAO build an RxJava Observable, store it in a local variable declared with the raw Observable type, and then return that variable on a separate line. The extra local adds noise and repeats the same pattern across methods. The same cleanup is wanted in the sibling DAOs (LoanCancellationDAO, LoanManagementDAO, SHGMemberLocationDetailDAO), so the code reads consistently and is easier to scan. Behaviour must stay identical: the same values are emitted, and query or delete work still runs before the Observable is created.

Each affected method in LoanDeletionDAO first does its database work eagerly. It runs a cursor query and closes the cursor, or it calls deleteAccVouchers and captures the result in finalFlag. It then creates an Observable through Observable.create with an anonymous OnSubscribe. That OnSubscribe emits the precomputed result inside a try, calling onError in the catch. The Observable goes into a local named observable, typed with the raw Observable, and the next statement returns it. The local serves no purpose: it is never reassigned or read anywhere else.

I plan to return the Observable.create expression directly and delete the local along with the trailing return. I am deliberately not touching the bodies. The eager query runs before create, and the call implementations stay exactly as they are. I am also not converting to Observable.just or fromCallable. That would move when the work happens, or change how exceptions surface, and this cleanup should be behaviour-neutral. The method signatures stay as they are, so the generic typing is unchanged. Callers get the same object as before.

The same pattern appears in the other DAOs, and I'll apply it there too. In SHGMemberLocationDetailDAO, a copy isDatasavefinal exists only to feed onNext. isDatasave is never reassigned, so it is effectively final and the anonymous class can capture it directly. No test should need to change. Existing subscriber tests should still see the same single emission followed by completion.